When the recording notification opens a screen recording by its file path, and the file sits directly in the app's own folder under Pictures, the viewer fails to land on that video. The gallery for that folder is wrong, the current page is not the video, and media info does not report the file's real directory. Renaming an image that the viewer shows by content URI has a similar problem: afterwards the pager and the shown page lose track of the renamed file. Both should work, with the right page selected and its details correct.

When the viewer is opened with a file path, it works out the folder from the file's parent and then asks MediaStore for that folder's items. MediaStoreUtils.toRelativePath turns a folder name into a relative path. A null or blank name gives the app's root, Pictures/ScreenshotTouch/. Any other name is appended to that root. A recording saved straight into the app's folder has "ScreenshotTouch" as its parent name, so the lookup goes to Pictures/ScreenshotTouch/ScreenshotTouch/, which is a folder that does not exist. The item the user asked for is therefore probably never in the list. The fix is to treat that name the same as no name and return the root. I would rather special-case it in this one helper than teach every caller about the app folder, because all folder queries already go through it.

The second problem is in how pages are found. PhotoPagerAdapter keys each page on its item path, and for MediaStore items that path is a content URI string. A rename, though, reports file paths. So when the screen later looks up a page by a file path, the search through items matches nothing and gives -1. The cheapest way to bridge this is for the adapter to note which file each content-URI page stood for when getItem builds it. I would resolve it with ImageUtils.getPathFromUri, but only for paths that contain "://". The lookup then falls back to that map after the direct match fails. I considered resolving URIs to files everywhere up front. That would mean a resolver query per item on every load, whereas building a page is rare and already does work.

On edge cases: the fallback must not override an exact match, so it runs as a second pass. It also has to skip a null path. The map holds the file as it was at build time. After a rename it goes stale, but the screen rebuilds pages whose path moved, and that should refresh the entry. Still, I need to check that the rename flow really swaps the item's path so the rebuilt fragment gets the new URI.

For tests, I would switch the rename test to use c, which is an item shown by content URI, instead of a. After renaming, it should check four things: the file is named renamed.png, it exists, currentPath is the new absolute path, and the pager's path at the current item equals currentPath. It should also check that the PhotoFragment stored under that path has the renamed file's URI.

A new test should insert a video/mp4 row with RELATIVE_PATH Pictures/ScreenshotTouch and write bytes to its file. It then opens the viewer through createViewerIntent with the file path and waits for the gallery to hold one item. It should assert three things: the current page's path is the video's content URI, its fragment is a VideoFragment, and the media info dialog text contains "Directory: " followed by the file's parent.